The board draft mappers still classify drafts with the old presentation enum, while the composer screens now use the learning-channel type. For example, the post action needs it to decide which draft fields to send for review. Drafts should map to that type: challenge first, then poll and question by kind, and every other draft as a plain post. Mapping back to a paste mode must keep working.

Today toPresentationType checks the draft's challenge first. If there is none, it maps BoardKind.POLL and BoardKind.QUESTION directly and returns OBSERVATION for everything else. toDomainType takes the same enum back to a PasteMode with a switch on ordinal(). The composer code now works in terms of LearningChannel. The post action asks whether the type is POLL or CHALLENGE to decide whether to add option fields. So the mapper has to return LearningChannel, and the catch-all becomes POST rather than OBSERVATION. I keep the method name toPresentationType so callers don't churn, and I change only the import, return type and constants. The order of the checks stays as it is, so a draft with a challenge is still CHALLENGE whatever its kind.

The risky part is toDomainType. It relies on ordinals, and its own comment warns that reordering the enum silently changes the mapping. I still need to check that LearningChannel's constant order lines up with the existing cases; in particular ordinal 0 still yields PasteMode.OBSERVATION. Other callers of these mappers probably need updating too. A test should cover each kind with and without a challenge, and should round-trip every LearningChannel constant through toDomainType to the expected PasteMode.